The application class no longer builds against the updated core, editor and task libraries. Several types it relies on have moved or been renamed, and so have some method names and listener signatures. The app should compile and behave as before: play-mode launching, the document task manager, the zip summary cache, startup initialization and the premium-feature confirmation. Other components also need to ask the application two new questions: whether monetization is available, and whether the storage engine should wait until first use because storage access has not been granted yet.

The application class is the hub for startup and engine wiring, so every library rename surfaces here. Play-mode launching reads a screen mode from PlayerSettings as a PlayerOrientation.Mode, compares it against NONE, and schedules a PlayModeActivityRunner through ActivityTaskScheduler. Startup calls ReminderManager.init. The zip IO interface gets its file cache through setSummaryCache in two places. The engine-stop path takes the document task manager by DocumentProcess's canonical name and attaches a ProcessListener whose callbacks take a Promise. None of these match the current library surface.

The fixes mostly follow where each piece now lives. The play-mode value is now TestDialogBase.ExecutionMode, read through getReplayHandler, and the runner type is ActivityRunCallback. I keep the NONE guard and the STARTED scheduling exactly as they are, so only a non-NONE mode schedules anything. I could look up the document manager by a class-name string again, but DocumentFactory.getRegistry gives the manager directly. That avoids depending on a name that may not match any more. The listener callbacks now take tasks.ProcessTask. onProcessStarted still cancels the process, and the other three stay empty. The import for MessageEventHandler moves to app.events. ReminderManager.init becomes AccessRestrictionOrchestrator.initialize at the same point in startup, before the delayed initialStatus post. Both cache setters become setCache with the same FileCache name, "ZipContentIoQcmSumFiles", so existing cached summaries should still be found.

For the premium-feature confirmation, the anonymous CompletionCallback passed to QcmDialogs.confirmPremiumFeature becomes com.quasatro.core.interfaces.Callback. I write it fully qualified because CompletionCallback may still be imported elsewhere in this file, and a short name could be ambiguous. The handler body keeps reading result.second as a Boolean. Other activities such as PreviewerActivity and PostActionCallback are moving to the same Callback interface, so the dialog API probably expects it now. I still need to check that the interface dispatches to handle(Pair), because the method is declared without @Override and a wrong name would compile but never be called.

There are two small additions. One is a public accessor that reports whether monetization is available, delegating to Monetizer. It sits next to the existing getMonetizer, which lets callers ask the app object instead of reaching into Monetizer. The other reports whether the storage engine should defer its start until first use. It returns true exactly when PermissionUtils says the app lacks storage permission. I compute it on every call instead of caching it, because permission can be granted while the app is running. A cached value would keep deferring after access arrives.

Callers elsewhere are changing in step. UriRoutingActivity treats ensureEngineStarted as returning a Promise, and the fragments use renamed QMService and user-engine methods. I should confirm that ensureEngineStarted in this class returns a Promise, which it probably already does given how the listener code uses that type. The remaining compile errors across the module still need a full build.

For testing, I would check four behaviours. First, with a non-NONE execution mode, launching a PlayerScreen subclass schedules exactly one callback, and with NONE it schedules none. Second, after the engine is started or reinitialized over a ZipContentIoInterface, the cache attached is the named FileCache. Third, the lazy-init check flips from true to false once storage permission is granted. Fourth, during the stop path, a process that starts on the default manager is cancelled.